When the mini-program market setting is on, tapping a cost-charging item does not hand the mini-program the same content that the Flutter path receives for page 203. Both hosts should get the same page and payload, so that the market service opens correctly whichever host is active.

In the click handler, the Flutter branch passes the whole jumpFlutterBean to FlutterLauncher. The uni mini-program branch instead calls MiniMarketUniMpManager.INSTANCE.openPushTransition with jumpFlutterBean.getPayload() and page "203". The comment above the branch says both hosts receive the same page and payload, and the mini-program side should use the bean's data field, which is probably what Flutter reads too. getPayload looks like the wrong accessor, or one that no longer matches the bean, so the mini-program gets something other than intended. The fix is to pass getData() and keep the context and "203" as they are.

The same mistake sits in the "204" cost-other adapter, so that call switches to getData() as well. The push router is moving to openPushTransition, so I will check that the manager's signatures match every call site. A test should confirm that with the flag enabled, openPushTransition receives exactly the bean's data and "203". With the flag off, FlutterLauncher should still get the unchanged bean.